The share-related plugins, meaning the three share-item copy entries and the share-conference confirm dialog, are registered in this registry. The rest of the share and chat plugins are served from ServiceRegistry3. I want these four entries to live in ServiceRegistry3 alongside them, so each share key has exactly one owner. The keys must stay the same: "and_tele_share_item_copy", "and_lite_tele_share_item_copy", "dtconf_tele_share_item_copy" and "dt_tele_share_conf_confirm_dialog_v3". Each must keep its declared type and keep returning a new instance on every lookup, so callers see no difference.

This registry defines four share-related factories and registers each one under a string key and its interface class. AndTeleShareItemCopyProvider returns a RawConfigHolder10 typed as CopyShareItemPlugin, under "and_tele_share_item_copy". ShareCopyItemProvider returns a RawConfigHolder15 typed as ShareItemCopyPlugin, under "dtconf_tele_share_item_copy". ShareConfDialogPluginProvider returns a RawConfigHolder7 typed as ShareConfConfirmDialogV3Plugin, under "dt_tele_share_conf_confirm_dialog_v3". ShareCopyPluginFactory returns a ShareCopyConfigPlugin typed as ShareCopyPlugin, under "and_lite_tele_share_item_copy". Every one of these entries uses PluginCacheType.NO_CACHE, a null condition array, false, and an empty list.

The issue is where they live, not how they behave. The share and chat plugins that sit next to these belong to ServiceRegistry3, so having these four here splits one feature across two registries. The goal is to move them, not copy them. If both registries put the same key into services, or the same class into classNames, the result depends on which one populates last. Nothing would fail loudly, and the lookup would be ambiguous. So the factory classes and their registration lines come out of this file entirely and go into ServiceRegistry3 unchanged. That means the same factory names, the same return types, the same backing classes and the same PluginEntry arguments.

I also considered leaving the factory classes here and having ServiceRegistry3 register them by reference. That keeps the bodies in one place, but it makes one registry depend on another's nested classes, which is the coupling the move is meant to remove. Copying the bodies verbatim is simpler. The factories are tiny and have no state.

The risky part is that three keys look almost alike. "and_tele_share_item_copy", "and_lite_tele_share_item_copy" and "dtconf_tele_share_item_copy" each map to a different interface with a different factory and backing class. The javadoc on AndTeleShareItemCopyProvider says so explicitly, and it has to travel with the class. When I move them I must keep each pairing of class, key and factory exactly as it is. A mix-up would still compile in the classNames map, but callers resolving by class would get the wrong object.

In ServiceRegistry3 the ShareCopyPlugin registration for "and_lite_tele_share_item_copy" goes next to the MainBundle entry. The other three need matching classNames and services lines in its registration method as well. I still need to check that all four land there and none are left behind. In this file, the imports for CopyShareItemPlugin, ShareItemCopyPlugin, ShareConfConfirmDialogV3Plugin, ShareCopyPlugin, ShareCopyConfigPlugin and the RawConfigHolder classes may become unused, so I need to look at them. ServiceRegistry3 probably needs those imports added.

A test should resolve each of the four keys through the combined registry and check three things. First, the result is an instance of the declared interface and of the expected backing class. Second, two lookups return distinct objects, as NO_CACHE requires. Third, the classNames lookup for each interface class yields the right key. It should also assert that this registry no longer contains any of the four keys, so a future duplicate registration gets caught.